The app always talks to the hard-coded production server over HTTPS. Because of that, tests and local development cannot point it at a local stub server. We want a configurable server address, with production as the default, so that tests can exercise real requests against stub data.

Right now RequestTask builds every request URL from a fixed scheme "https" and the host SERVER_URL, and SERVER_PORT is never applied to it. ServerConnection probably repeats the same production base URL as a literal string. So nothing can redirect traffic to something like a Python stub on a loopback port that speaks plain HTTP. I'll read a system property holding a full base URL, scheme and port included, and fall back to "https://" plus SERVER_URL. Overriding only the host would not be enough, because the test server runs plain HTTP on an ephemeral port. A system property is easy for a test harness to set at runtime without touching build config.

HttpUrl.get(...).newBuilder() parses the scheme, host and port, and the existing path segments still get appended after it. ServerConnection's urlBuilder should use the same getter so both clients stay in step. A test should start the stub server, set the property, run a queued request and check that the server logs it. It should also check that pointing the property at a dead port fails without hanging.